The professional profile test never checks what happens when the user looks up a postcode while the services page is still loading its first request. These two requests overlapping is a real case, and a race there could break the address spinner or the services list without any test catching it. The test should force that overlap and confirm both the address list and the services list fill in.

At present the test logs in a professional, taps ivProfile, idles, and then reads the UserProfile page's view to check the business name and try saving with an empty telephone. Everything runs one step after another, so the ServiceDetail page's first request probably always completes before anything else starts. Any bug in how simultaneous requests are handled stays hidden. To make the overlap happen for sure, I hold the monitor of the test server's "backend" object, reached with ReflectionHelpers.getField on App.servers. This assumes the stub server synchronizes on that object while handling a request, which still needs checking. While I hold it, I open the profile, enter "E1 6AN" in etPostCode and press btnLookup, so the look-up starts while the services request is still held.

Idling or sleeping would only make the race likely, not certain, which is why I use the lock. After releasing it I wait with App.waitFor until spAddress has more than one entry and llServices has more than one child. Only then do the existing business-name assertion and save step run. The test fails if either request is dropped or overwrites the other.